When a step is shown again, for example returning to the summary from a step, each navigation direction is handled once for every time that step's view was made. Directions should be handled exactly once, however often the step is shown.

Today setupFragment adds the view model to the owner's lifecycle, then calls navigator.observeNavigation(null, null, viewModel). That call probably observes the view model's navigation events with the navigator itself as the lifecycle owner. The navigator is the host, and it outlives the step's view. Each time the step is set up again, another observer is added and none is removed, so a single event reaches several handlers. I want observation to end when the step's owner ends, not when the host does. When the owner's lifecycle reaches onDestroy, I take the events through navigationEventsOf. If they are a LiveData, I call removeObservers with the host. For this, navigationEventsOf has to become internal instead of private.

If the navigator is not a LifecycleOwner, or the events are not a LiveData, I leave things as they are. One thing to check: removeObservers(host) drops every observer the host has on that LiveData, not only this step's observer. A test should show a step, go back, show it again, post one direction, and assert the handler runs exactly once.